Several views and presenters reach their presenter or context through an unprefixed inherited field (`presenter`, `context`). The rest of the codebase uses the `m` prefix for member fields, so these stand out. The code should be brought in line with the shared base classes so that subclasses refer to these fields consistently. Behaviour stays exactly as it is today.

In this dialog view the level-book detail logic calls `presenter.getLevel()`, `presenter.getPillColor(levelNumber)`, `presenter.getPillFontColor(levelNumber)`, `presenter.getXpStatus(levelNumber)` and `presenter.updateCompletedDate(levelNumber)` through an inherited field. The field the base classes expose is being renamed to `mPresenter`, which matches the `m`-prefixed members like `mLevelNumber` and `mCompletedDate`. Every subclass that touches the old name has to follow. That includes the levelup dialog, the solo series dialog, the dictionary fragment, and `SettingsOptionWithLinkPresenter` for `context` → `mContext`. I'd rather rename at every call site than add a getter or keep an alias field. Two names for the same object would only prolong the inconsistency.

This is a pure rename, so the logic stays as it is. The `getLevel() < levelNumber` check still decides incomplete versus complete, and the level-1 branch still runs after both paths. I still need to check the base classes themselves (`BaseDialogView`, `DialogMvpView`, `MvpFragment`, `RecyclerViewPresenter`) and any other subclasses that aren't in this set, because a missed reference won't compile. That makes the build the main test. Beyond the build, opening the book detail dialog for locked and unlocked levels and checking that the pill colours and completed date still appear confirms nothing shifted.